The checkout screens each talk to the shared PaymentOptionViewModel using different method and LiveData names for the same ideas. Screen-name logging is logScreen, logFlow or setL3 depending on the screen, and the change-offer action is refresh in one place and changeOffer in another. The offer visibility LiveData also has several names. The view model is being consolidated into one consistent API, and the L1 payment option screen needs to use it so the checkout compiles and behaves the same across screens.

Today PaymentOptionFragment obtains the activity-scoped PaymentOptionViewModel. It logs "L1 Checkout Screen" through logScreen and observes offerVisible to drive onOfferVisibilityChanged. It opens the saved-cards screen with addFragment, passing a null tag. Its change-offer button calls refresh(), guarded by MultipleClickHandler.isSafeOnClickListener(2000). The consolidated view model exposes setScreenName, changeOfferVisible, openFragment and onChangeOfferClicked instead, so these four call sites break. Other screens are moving to the same names: WalletFragment, NetBankingFragment and OfferHandler now use setScreenName, changeOfferVisible and onChangeOfferClicked.

The fix is to rename at each call site rather than keep old aliases on the view model. Aliases would bring back the spread of names that consolidating is meant to remove. The screen label string, the viewLifecycleOwner observer scoping, the saved-cards bundle, the analytics event and the 2000 ms click guard all stay as they are. One thing to watch is that onChangeOfferClicked and setScreenName are currently empty in the new view model, so the change-offer tap and screen logging probably still need real bodies there. openFragment posts a FragmentModel to fragmentLiveData and ignores the tag, which matches the null passed here. A test should check that tapping change offer calls onChangeOfferClicked once per burst, and that toggling changeOfferVisible updates the offer view.